The photo enhance fragment still uses the separate `app.res` resource holder classes for its layout IDs and its title string. Other editor screens are moving to the app's own generated `R` class. This screen should resolve its resources from `bd.com.robi.mydrive.R` too, so it builds and behaves the same as the others.

Right now `PhotoEnhanceFragment` imports `app.res.R` for view IDs such as `progress_view`, `editor_title_view` and `cancel_button`. It also imports `app.res.StringRes` for the title text `rt_photo_editor_autoenhance`. The crop, filters, photo view and scene trimmer screens are being moved off their intermediate holder classes onto the application's generated `bd.com.robi.mydrive.R`. Leaving this fragment on `app.res` would keep two parallel resource namespaces, and it would probably break once those holders go away.

The fix is narrow. I swap both imports for the single `bd.com.robi.mydrive.R`. The `R.id` lookups then compile unchanged under the new class, and only the title needs `StringRes.rt_photo_editor_autoenhance` changed to `R.string.rt_photo_editor_autoenhance`. I still need to confirm that every ID and string this fragment uses exists in the app module's resources. A build plus a quick check that the enhance screen shows its auto-enhance title and that cancel still works would cover it.